Code redemption through patcher and patcherWithUI tells the caller nothing. The PatcherListener that games pass in is ignored, and the code is acknowledged whenever the HTTP call succeeds, even if the pay server refused the code. Games need to hear the server's answer on the main thread, success or an error code and message, and a refused code must not be acknowledged.

Today PatcherManager.patch and the UI variant call GameServerApi.consumeCode, and on completion they acknowledge the consumption whenever response.isSuccessful(). onError does nothing, and the listener is never used. A 200 response whose body carries an errorResult such as INVALID_CODE still gets acknowledged, and the game never learns what happened. PatcherListener is becoming a DeliveryListener with onSuccess and onFailure. DeliveryManager is gaining errorResult, which reads the errorResult object from the pay server's body, and tell, which posts the answer to the main thread. I'll reuse both of those and not parse the response again here.

I'll add a private redeemed helper. It acknowledges only when errorResult's code is "SUCCESS", then calls tell. Both callbacks in both entry points go through it, and onError passes a null response so the listener hears "timeout". A null listener is already handled inside tell. In the UI path, dialog.dismiss() still runs after redeemed. The listener parameter must become final because the anonymous callback captures it. A test should redeem a refused code through both entry points, expect two "failure INVALID_CODE" answers, and check that no acknowledgement request was sent.